The order-cancel (reject) screen test checks only behaviour: picking a reason updates the text and the cancel request goes out. Nothing checks what the screen looks like. If the reason list, memo field or cancel button end up overlapping, collapsed or out of order, the test still passes. We want the test to save a rendered screenshot of the reject screen for review. It should also assert that the main parts are stacked in the expected order.

Today the test inflates the activity, lays out the reasons RecyclerView at 1080 by 1920, clicks the second child and asserts that tv_info reads "车已售出". It then clicks btn_cancle and awaits the rejectOrder call. Robolectric's default graphics mode draws nothing real, so a screenshot would be blank. I'll annotate the class with GraphicsMode NATIVE so that the Screens.save helper used elsewhere captures real pixels. I'll take the capture right after a reason is selected, under the name "trade_order_reject", so the image shows the filled-in state.

A pixel-diff against a golden image would break on font or rendering drift. Instead I'll add a cheap structural check on the laid-out views. The cancle_reason block's bottom must be at or above the memo container's top. The memo's bottom must be at or above the button's top. The button must have a nonzero height. I use the parent of et_refund_explain_detail as the memo, because the bordered wrapper is what actually takes up the space. The comparisons are non-strict so that touching edges still pass. The existing click and network assertions stay as they are.